When a game tab's web page raises a JavaScript alert, the popup shows the wrong title and message, and its callback may not fire. It reads them from the page's own address, not from the alert link. The popup should show the text and run the callback that link carries.

In WebGameTabsFragment, handleJavaScriptAlert receives the alert link as urlString. It then reads title, message and js_callback with NetworkUtilities.getQueryParameterValue, but passes pageUrl, the address of the loaded page. That page rarely carries those parameters, so the popup probably ends up with nulls or stale values, and the callback comes out empty. The fix is to pass urlString to all three lookups. The helper has a String overload that parses the string with Uri and returns the decoded value, so urlString fits it directly. I don't need to build a URL or change how pageUrl is used anywhere else.

A missing parameter still gives null. I should check how Popup.actionPopup and the callback runnable handle a null title or callback. A test should load a tab and trigger an alert link whose parameters differ from the page's. It should then assert that the dialog shows the link's title and message, with encoded characters decoded.